When a project is edited from the publish screen, the money, title and content fields write what the user types into the saved publish draft. That mixes text from an existing project into the next new project. An empty money field also reuses an amount left over from an earlier submit. If an image upload fails, the loading dialog never closes and the user cannot try again. Editing should leave the publish draft alone. An empty amount should mean no amount. A failed upload should close the dialog so the form can be submitted again.

The three TextWatchers on etMoney, etTitle and etContent call SharedPreferenceUtil.setSharedStringData on every keystroke with the keys project_money, project_title and project_content. They do this whatever the value of type. In TYPE_EDIT or TYPE_EDIT_FROM_DETAIL the form is filled from the server, and those setText calls very likely fire the watchers too. So just opening an edit overwrites the publish draft, and the keys are cleared only after a successful submit or modifySubmit. Guarding each watcher with TYPE_PUBLISH.equals(type) is simpler than clearing the keys on edit, which would wipe a genuine unfinished draft. It also beats a second set of keys, because edit mode needs no draft at all. The reEdit test should assert that project_title stays empty after the form loads from the server.

The submit handler parses etMoney only when the text is non-empty and otherwise leaves the money field untouched. After a failed attempt, or if money was set earlier, a cleared field silently sends the old amount. An explicit else that sets money to 0 makes empty mean no amount. The Integer.parseInt throw on text that is not a plain int is a separate issue that I'm not taking on here.

The loading dialog is shown before the upload and dismissed only later, on the success path. QiniuMultiUpload's listener is gaining an onUploadFailed method, called for a compression error, a token failure or a failed upload. Because that is an interface method, every implementer has to add it: this screen, PublishTimelineActivity, VerifyActivity, MarryCashInfoActivity and FamilyCashInfoActivity. Here it only needs to call loadingView.dismiss(), since the uploader already shows the toast. A retry then works, because compressUpload now resets its index and result list.